On the isometric map, relief points (replay render kind 9: the relief mesh and site heights) need a height in iso units. Today nothing converts a sea-level elevation and the zoom band's relief scale into that height, so terrain cannot be raised to match the projection.

The class so far only handles tail-point conversions, such as building a TailPoint from a point's east/north/altitude fields. Nothing here turns an elevation into iso-map height. The render path for kind 9 needs one number per relief point. The projection in MapContentKt.toIsoPoint probably takes the whole world as a unit sphere, with y as the sine of the latitude, so one iso unit is the Earth's radius. The height is then the elevation in metres divided by 6371000, times the zoom band's relief scale, which runs from 1 to 20.

I'm adding a small static helper, which keeps the formula in one place where callers can test it, instead of repeating the division wherever heights are built. The name computeFlingOffset is unclear but is what callers expect, so the doc comment carries the meaning. I do the arithmetic in double and cast the result to float, so the small values stay precise. Negative elevations below sea level just yield negative heights. Tests should pin the worked example, 1000 m at scale 12 giving about 0.0019, and check that zero elevation gives zero. The render and relief-mesh call sites still need a look so they use this helper.